The loan calculator screen and the other service-calling screens pass request parameters and responses around as a type with the unclear name c_2, which is hard to read and maintain. They should use the standard JSON object type the rest of the app is moving to, so every screen agrees with the base activity and the calculator keeps building requests and showing EMI results as before.

Right now BobLoanCalculator overrides buildParams and handleResult from MConnectBaseActivity using c_2, imported from i.b.a. It puts METHOD_NAME into that map for emiCalculator and hands the response map to showEmiResult, which splits the EMI field on "@@@". Other screens are switching their overrides to org.json.simple.JSONObject, and BobFundTransfer moves from ResponseMap to it as well. So the base activity's abstract signatures probably change too, and this class would stop compiling or stop overriding if it kept c_2. I swap the import and the three signatures and keep the method bodies as they are. put and get are still used the same way, so no logic has to change. A local adapter that wraps JSONObject in c_2 would only keep the unclear name alive.

I still need to check that MConnectBaseActivity declares JSONObject, and that whatever calls handleResult passes a JSONObject. Otherwise the override annotations fail. A test should check two things. First, that buildParams("emiCalculator", ...) puts METHOD_NAME. Second, that a JSONObject response with a well-formed EMI string still reaches the chart.